In grids whose last row is only partly filled, the spacing from GridSpacingItemDecoration is wrong: the row count leaves out the partial row, so items in it get offsets meant for a shorter grid. Spacing should be even across all rows, including a partial last row.

Right now getRowsCount returns adapter.itemCount / spanCount - spanOffset. Integer division drops the remainder, so 10 items in 3 spans count as 3 rows even though a fourth row holds one item. That count is passed as the line count to leadingOffset for the top offset and probably to the bottom calculation too. So for any row at or past the truncated count, the helpers are working with a row index that does not fit the line count, and the vertical insets come out wrong. The fix is ceiling division: (itemCount + spanCount - 1) / spanCount, with spanOffset still subtracted. Integer arithmetic keeps it simple, and I don't need to change the helpers.

Zero items still gives 0, and full grids such as 9 in 3 spans still give 3. A null adapter still returns null. The comment next to the top and bottom assignment should say partial rows are counted. A test should check that 10 items in 3 spans give symmetric vertical offsets, with the last row's bottom matching the outer edge.